Generated RTF reports can contain garbled umlauts. The templates declare code page 1252 (\ansicpg1252), yet text such as "Königsallee 1, 40210 Düsseldorf" does not reliably come out as those bytes. Reports should be written in the code page the template declares, so German text shows correctly in word processors.

Judging by the symptom, the report job writes the filled template in some charset other than the one the RTF header declares. That is probably the platform default or UTF-8. In that case multibyte umlauts appear as two wrong characters once a reader trusts \ansicpg1252. I still need to look at the writer code to confirm which charset it uses today. The fix should be made where the report file is written. The output charset should follow the template's declaration, not the JVM default, so that the result does not depend on the machine it runs on. Hard-coding a charset in each job would repeat the same mismatch whenever a template changes.

To cover this, the existing test in ReportJobsTest gets an extra check. It reads the target file's bytes, decodes them as windows-1252, and asserts that the address with ö and ü appears verbatim. The test data has to contain such an address, so the data setup probably needs to change too.